In PostDescriptionFragment, the permission request path for request code 5006 passes the fragment's nullable activity straight into PermissionUtils. This fails to compile, or risks a null host, now that those helpers take a non-null Activity. The permission flow should receive a guaranteed host activity.

Right now the method checks PermissionUtils.isPermissionRequestNeeded(). If it is, the method calls requestPermission(activity, 5006) and returns. Otherwise it calls shouldShowPermissionDialog(activity, 5006) before building a PermissionDialog. In Kotlin, Fragment.activity is nullable, and the PermissionUtils calls probably now expect a non-null Activity, so passing it directly no longer type-checks. I'll pass requireActivity() to both calls. It returns a non-null FragmentActivity, or throws if the fragment is detached. This code runs from user interaction while attached, so throwing there is acceptable and clearer than silently skipping.

I'm leaving the later hostActivity null check and PostArtworkActivity cast alone, since they branch on the host type rather than just needing a non-null value. Other callers of these PermissionUtils methods elsewhere probably need the same adjustment and still need a look. A test should pin down two things while the fragment is attached: requestPermission receives the host activity with code 5006, and the dialog branch is still reached.